Several state holders on ChannelViewModel carry names that do not match what they hold. The due-reminder slot is called pickHistory, the screen state is called providerState, and the idle-stop flag is called isStarred. Reading the player overlay and the reminder card is misleading because of this. Rename them so each name says what the state is, with no change in behaviour.

Today the player overlay decides between "Stopped", "Playing" and "Tuning…" by reading vm.providerState and vm.playbackState. Yet that field is what setPlayerState writes, and it holds the whole main-screen state: sign-in, error, loading or content. The reminder card's Watch and Dismiss buttons both clear vm.pickHistory. That slot is really the reminder the polling loop has found due, and the one delayedResetAction clears after a minute. The names look left over from other uses and hide the intent. I am renaming to screenState and dueReminder, along with the related idleStopped, signingIn, provider, soundsOn and lockedAt.

This is purely a rename, so every reader and writer has to move together. That includes the polling loop, BrowseScreen, PlayerScreen, the list item content and the reset helper. Any other users the project has still need a look so nothing is left pointing at an old name. The Watch button should still clear the reminder before calling openPlayer. A test should pin that the overlay text and the reminder dismissal behave exactly as before.